On the ride validation screen, two failures go unhandled. When building credentials fails, the exception is only printed, so the user sees nothing and we never hear about it. A network failure that arrives after the activity is destroyed can crash the app. Both paths should fail gracefully.

When a CredentialException is thrown while the request is being prepared, the catch block only calls printStackTrace. The user gets no feedback, and the crash reporting never sees the error. I want to log it through HOCrashManager and show the same kind of HODialogV2 error dialog the screen uses elsewhere, with the validation error title, the communication-error message and a dismiss button, tagged DIALOG_ERROR. I'm reusing existing resources so no new strings are needed, and I should check that each of those resource IDs exists.

In the Retrofit onFailure callback, vHolder is dereferenced right away. If the activity has been torn down, vHolder is probably nulled, and the late callback throws. I'll return early when vHolder is null, before showDetecting and the dialog logic. Cancelling calls in onDestroy would be an alternative, but a guard covers every path that clears the holder. Tests should check that the dialog appears when credentials fail, and that a failure delivered after destroy neither crashes nor shows anything.